The guide text in the favourites guide dialog appears too far from the highlighted circle. It is meant to sit diagonally at 45 degrees off the circle's edge, but it lands noticeably further out. It should line up with the circle as intended.

In FavGuideDialog the text view's topMargin and leftMargin are each set to the circle centre (hOfI, wOfI) plus cr*Math.sin(45.0)+5. Math.sin expects radians, so 45.0 is read as 45 radians. That gives about 0.851 instead of the intended 0.707. With cr of 154 the offset comes out near 136 px rather than about 113 px, which pushes the text outward. The fix is to pass the angle through Math.toRadians(45). I'd rather not hardcode 0.707, because the call keeps the 45-degree intent readable. Both axes share the expression, so both margins have to change, and the comment should be rewritten to give the corrected numbers.

FavGuideView uses the same formula in its own margin code, so it gets the same conversion. Any other place that computes an angle with Math.sin should probably also be checked. A test should assert that with cr=154 the margins equal the centre plus 113.